The skip-question dialog should appear frameless, translucent and fullscreen with no title bar. Today that style is requested too late and has no effect, so the dialog shows with the default dialog look. It should render in the intended style every time it is shown.

Right now Dialog_SkipQuestion calls setStyle with STYLE_NO_FRAME and Theme_Translucent_NoTitleBar_Fullscreen from inside onCreateView. A comment right there already admits the problem: the dialog has been built in onCreateDialog by then. DialogFragment reads its style and theme when it creates the Dialog, so a setStyle call made afterwards changes nothing. The fix is to move the call into an onCreate override, after super.onCreate, because onCreate runs before onCreateDialog.

I could override onCreateDialog and apply the theme there, but that duplicates what DialogFragment already does with the style it is given. Calling setStyle early is simpler. MyDialog_Yes_No has the same bug and gets the same move, so the two dialogs stay consistent. The layout inflation and view setup in onCreateView stay as they are. A test should check that the shown dialog has no frame or title and fills the screen.